The turtle islands main screen no longer builds against the reworked turtle islands module. Its base fragment, view model and item models have moved to a new API, and the sibling exchange and rank fragments are being migrated in the same pass. The screen should behave exactly as before. Sailing once or ten times works only when a team exists, and shows "你还没有组队哦！" otherwise. The spinner stays until the first list arrives. The amount is clamped for display. A clock result opens its dialog. Pair cards show both nicknames.

This fragment is still written for the old shape of the module. It reads `binding` as a non-null property. It starts sailing with `viewModel.launchScoped(viewModel.startTravelByTimesCoroutine(n))`, which builds a coroutine object and hands it over. It refers to views called `btnAdd` and `progressBar`, and collects `viewModel.islandList`. It filters the clock state for `ClockState.ResultView` and reads `.result`. The pair card adapter reads `user1.nickName`. The neighbouring files show where those pieces have gone. The binding is now nullable and everyone goes through `binding!!`. `launchScoped` takes a suspend block. Sailing is the suspend extension `startTravelByTimes(times)`, and it now publishes `ClockState.View(result.data)` and refreshes through `launchScoped { refreshTravelInfo() }`. So the cause is simply that this screen has not been ported yet, and I bring it in line.

For launching, I follow the pattern the other fragments now use: `viewModel.launchScoped { viewModel.startTravelByTimes(1) }`, with 10 for the second button. I could keep some wrapper that returns a coroutine object, but that would bring back the old style that is being removed everywhere else. Calling the suspend function directly inside the block keeps the `timerRunning` guard and the toast exactly where they are, so the behaviour of both buttons does not change.

The binding is nullable now, so every access becomes `binding!!`. That matches the sibling fragments. It is acceptable here because each access runs while the view exists. The click handlers are on views in the binding. The list and amount collectors run inside `repeatOnLifecycle(STARTED)`. The clock collector uses `flowWithLifecycle` on `viewLifecycleOwner` at CREATED. `initArguments` sets up the recycler view and so probably runs after the view is created, but I should confirm that in the base fragment's ordering. Otherwise the first `binding!!` there would throw.

The renames have to match the layout and the models. The add button becomes `addButton` and the spinner becomes `progressbar`. I need to check the generated binding for the turtle islands layout to confirm those ids. The clock result is now `ClockState.View` with its payload in `info`. That is still handed to the dialog arguments as the parcelable "rst" together with the centred gravity. The user model's field is `nickname`. The list collector now reads `viewModel.loadStatus`. Its value still goes straight into `adapter.setNewData(it)`, so I have to make sure that flow emits the island list itself and not a wrapper. Otherwise the adapter call will not type-check or will show nothing.

The logic inside stays as it is. The first emission hides the progress bar and turns the empty view back on. The amount text still shows "0" for zero or negative values, the number itself up to 9999, and "9999+" above that. The adapter still shows the info layout for a full pair and the label otherwise. Only the names it reaches through change.

A test should pin down several things. With `timerRunning` false, either button shows the team toast and starts nothing. With it true, the buttons request 1 and 10 trips. Until the first list emission the progress bar is visible and the empty view is suppressed, and after it the empty view is enabled. The amount clamps at the edges: negative, 0, 9999, 10000. A `ClockState.View` emission opens the result dialog with the "rst" argument. Pair cards bind both avatars and `nickname` values.